The connectivity check in NetworkStateReceiver is hard to read. It uses a throwaway variable for the system service, a result flag called `z`, and bare capability numbers 16 and 12. A reader cannot tell what is being tested without looking up Android constants. Make the check self-explanatory while keeping its behaviour exactly the same.

Right now the receiver fetches the "connectivity" service into an untyped `systemService` and then casts it into `connectivityManager` on a second line. It records the result in a boolean named `z`. The condition calls `hasCapability(16) || hasCapability(12)`, and only the nearby comment says these mean "validated or has internet". That comment is the only thing tying the numbers to their meaning, so a future edit could easily change one without the other. I want to use `NetworkCapabilities.NET_CAPABILITY_VALIDATED` and `NET_CAPABILITY_INTERNET` by name, since the class is already referenced through the `networkCapabilities` local. I also want to rename `z` to `isConnected` and fold the cast into one line.

This is a readability-only change. The constants should have the same values as the literals, so the short-circuit order and null checks stay the same. The assignment to `this.connected` before the listeners run stays the same, and so does the one-shot flush under `lock`. I'm leaving the "connectivity" string as it is to keep the change narrow. Existing tests for the connected and disconnected paths should still pass unchanged. A quick check that a network with only the INTERNET capability counts as connected would confirm that the mapping is intact.